The artist/music search screens in the mymusic artist package use adapter classes named SongListAdapter that come from several different packages (songlist, music, local). Each has its own names for the same operations. The filter runnables should all work with the single artist adapter in com.galsaza.adapter.music, so the screens share one list implementation and stay consistent.

AlbumFilterRunnable holds a SongListAdapter from com.galsaza.adapter.songlist. After filtering, it sets the empty-hint visibility, calls setSelectedTab with the fragment's selectedTab, sets the data, notifies, and turns scrolling off. Its sibling runnables hold differently packaged SongListAdapter types. Those types use setCurrentTab, setTab or setSelectedTab for the tab, setItems or setData for the data, and setLoading or setScrolling for the final flag. The whole package is moving to ArtistAdapter, whose API is setTabIndex, setData and setScrolling. This runnable has to follow, or it will not compile against whatever MusicSearchFragment now passes in.

In this file, the change is the import, the field and constructor parameter types, and renaming setSelectedTab to setTabIndex. setData, notifyDataSetChanged and setScrolling(false) keep their names. The tab must still be set before setData, so rows are laid out for the right tab. The fragment's construction sites probably need a look to confirm they pass an ArtistAdapter. A test should check that filtering album results on a given tab shows those rows, and shows the empty hint when nothing matches.